The success hook on ResultCallback is named onSuccess2, which is unclear next to onFailure and onResult. Every request callback in the app must override that odd name. I want the abstract success method to have a plain name that matches its siblings, so callers read naturally.

ResultCallback declares the abstract onSuccess2(String info, String msg) beside onFailure and onResult. Its delivery code turns the bean's info into JSON with GsonUtils.toJson, or passes null when info is null, and then calls onSuccess2 with bean.getMsg(). The "2" suffix is unclear, and every anonymous subclass inherits it. In this file that is the tag list load and the refresh-driven list load. I am renaming the abstract method to onSuccess and keeping its signature. The other choice is to add onSuccess and keep onSuccess2 as a deprecated bridge, but that leaves two names for one event. Since the method is abstract, a clean rename is simpler.

The rename only works if I update every override in the same change. That covers the activities and dialogs across goods, cart, address, login/register and broadband, plus others I still need to find with a project-wide search. Overrides keep @Override, so the compiler will flag any that I miss. I also need to check whether any subclass already declares its own method named onSuccess with (String, String), since that would now become an override. Behaviour stays the same: null info still arrives as null. A compile of the whole project is the main check. A small test could confirm that a bean with null info calls onSuccess with null and the message.